The device shell that drives the running app under Robolectric cannot exercise anything that depends on a signed-in Huawei account or on other trusted devices. Today there is no way to sign an account in or out, and no way to make the device-profile service report an online peer. Because of that, coordination features that look up peers or need an account can't be reached from a shell script. The shell needs commands for signing in with a UID and token, for signing out, and for registering a trusted online peer by device ID, device type and network ID.

The shell reads one command per line and dispatches on the first word. It already covers broadcasts, settings, permissions, SQL and places, and anything else is rejected as an unknown command. Two kinds of state are missing for coordination scenarios: the signed-in Huawei ID, and the device-profile service's view of nearby trusted devices. HuaweiIdAuthManager offers a setSignedInAccount that takes an AuthHuaweiId or null. So an "account" command can call it with a new AuthHuaweiId(uid, token) for "signin" and with null otherwise. That keeps sign-out to one word and avoids a separate clear API.

For peers, I don't want to fake SysProfileWrapper's results directly. The app should go through its real lookup path, so I put a DeviceProfile into the profile service through the same client entry point the app uses: f.v(app).B with a callback that calls putDeviceProfile. The name f is unclear, but it is what the app reaches the service through. The attributes have to match what SysProfileWrapper filters on. It needs "devNetId" for the network ID and a "trustGroupInfo" JSON array whose group has groupType 1. Otherwise the peer probably gets dropped as untrusted. I hardcode the trust group because the point is a usable trusted peer, not a test of trust filtering.

Edge cases: "account signin" without a UID and token fails on the missing words rather than signing in a half-built account. Any second word other than "signin" signs out, which is lenient but simple. "peer" needs at least three arguments. The class comment listing the commands gets both new entries so scripts can find them.

Once a peer exists, the app sends to it on the coordination executor, so Device.settle must also wait for DeviceCoordinationUtil's executor. If it doesn't, results printed after a command could race with the send. A test should sign in, add a peer, trigger a coordination broadcast, settle, and check that the peer shows up in the app's lookups. It should also check that after "account signout" the account is gone.